The close-account checklist controller has fallen out of step with the controller contract and the state and navigation classes it builds, so it no longer compiles. It needs to match their current shape again, without any change in behaviour: the screen still starts in loading, still shows the checklist with the right title and button state, and retry still picks between navigating on and dismissing.

Today `CloseAccountChecklistControllerImpl` overrides `state` and `events` as Kotlin properties. It builds `CloseAccountChecklistUiState.ContentLoaded` and `NavigationEvent.ScreenNavigation` with named arguments. The controller contract probably now declares `getState()` and `getEvents()` as plain getter functions, the way a Java interface would, so a property override no longer matches. The right fix is to override them as functions returning the same private `mutableState` and `mutableEvents`. Adding a parallel property would not satisfy the contract. Named arguments are probably not accepted for those constructors any more, which is typical when the callee is a Java class. So the calls become positional.

The risk in going positional is order. `ContentLoaded` must still get `data`, then `title`, then `!notReadyToBeClosed`. A swapped boolean would quietly invert the button and the OnRetry branch that reads `buttonEnabled`. `ScreenNavigation` takes just `CloseAccountConfirmationScreen`. The backing flows stay the same: state starts at `Loading.INSTANCE`, and events have no replay or buffer. The confirmation controller moves its `states` to `getStates()` in the same way, and other callers of these controllers probably need a look. A test should check three things: the initial state is `Loading`, a not-ready checklist yields `buttonEnabled` false with the right data and title, and OnRetry navigates to the confirmation screen only when the button is enabled.